The data-binding classes for our layouts have inconsistent, hand-picked names such as AboutFragmentBindingBase for fragment_about. Fragments should refer to bindings named after their layout files. That keeps the names predictable and matches the usual data-binding naming convention.

Right now AboutFragment's onCreateView inflates R.layout.fragment_about with DataBindingUtil.inflate and types the result as AboutFragmentBindingBase. Then it calls setFragment(this) and stores the version name in appVersion. The type name has no relation to the layout, and other screens have the same problem; MailDialogFragment, for example, uses AbstractMailBinding for fragment_mail_message. I'm moving these to layout-derived names. A FragmentAboutBinding base class in app.databinding declares the same row and link views and the abstract setFragment(AboutFragment). In this fragment only the import and the declared type change. The inflate call and the setFragment call stay as they are.

There are sibling binding bases for the date dialog, the ad card, the nav header and the open-journal dialog. They need the same naming, and every caller of the old names has to be updated. A leftover reference to AboutFragmentBindingBase would probably only appear as a compile error, so the build is the main check. A test should confirm that the about screen inflates and shows the version text.